When the text-view countdown is started while a countdown is already running, for example when the user taps to resend a code again, the timer can tick faster than once per step, with the number dropping by more than one at a time. Starting or restarting the countdown, by any path, should always leave exactly one running chain of ticks, so the displayed seconds count down at a steady rate.

Each tick of the countdown is a MSG_COUNTDOWN message that, I expect, reschedules the next one, so every immediate send starts a chain. The listener start, the resume-style restart (which only fires when a view or listener is attached and remainingSeconds differs from TOTAL_SECONDS), and the text-view re-attach path all call removeMessages(MSG_COUNTDOWN) before sendEmptyMessage. The text-view start method resets remainingSeconds to TOTAL_SECONDS and just sends, without removing anything first. If a countdown is already in flight, its delayed tick stays queued next to the new immediate one, two chains run at once, and the count drops twice as fast. That gap is the bug.

I could add the missing removeMessages call in that one method, but the same two-step sequence already appears in three places and the omission shows how easily it drifts. I'll pull it into one private helper that drops any pending tick and sends a fresh one, and route all four entry points through it. The existing null checks on handler around the restart and re-attach paths stay in their callers. A test should start the text-view countdown twice in a row and check that, after one tick interval, remainingSeconds has dropped by only one step. It should also check the listener path and the restart path for the same behaviour.